The constructors of StaffLongClickListener3 and StaffMenuListener take cryptic parameter names such as adp, groupInd, childInd, staffI and atl. These make the code harder to read and maintain. Each parameter should instead carry the same name as the field it initializes, with no change in behavior.

Today the StaffLongClickListener3 constructor takes an EnterpriseListAdapter2, two ints and a StaffInfoBean. It stores them in adapter, groupIndex, childIndex and staff, but the parameters are named adp, groupInd, childInd and staffI. StaffMenuListener does the same with atl and staffI, which fill parent and staff. None of the abbreviations add meaning, and atl in particular gives no hint that it is the parent listener. I want each parameter to share its field's name. The assignments already use this., so the shadowing is harmless and the constructors read clearly.

This is a pure rename. Parameter names are not part of the call signature, so callers elsewhere need no change, and types, order and assignments stay the same. The stray spacing around some of the = signs can stay as it is, to keep this focused. No new test is needed beyond the code still compiling. The existing behavior of onLongClick and onClick stays as it is.